The action card's content class, along with the shared card lambdas and helpers, is written against short, opaque names: e50 and o40 for its interfaces, c() for its entry method, ge0.E and sb0 for its helpers, and ek.i and .h/.k for colors and text styles. That makes it hard to read or change. It should use the standard Kotlin function types and descriptive helper and style names instead. The card must render and behave exactly as it does now.

Today ActionCardBody implements e50 and holds two o40 callbacks. Its c(scope, composer, changed) method opens a layout padded by 20 and emits a "Start learning" title and a muted line. It then adds two buttons wired to onFirstAction and onSecondAction. Judging from how it is called, e50 is a three-argument function and o40 a no-argument callback. So I'll make the class implement kotlin.jvm.functions.Function3, type the fields and constructor parameters as Function0, and rename c to invoke. The helpers move to their readable names: ge0.E becomes LayoutHelpers.padding, sb0.text and sb0.type become Components.text and Components.type, ek.i becomes AppColors.mutedText, and the style fields h and k become cardTitle and smallBody. The constructor keeps its unused kind parameter so that existing call sites still compile.

I'm not adding an adapter that wraps the old interfaces. The sibling CardLambda and Components are moving to Function3, Function1 and Function0 at the same time, so a half-migrated set of types would only add confusion. The risk is in the callers. Every place that constructs ActionCardBody has to pass Function0 values. Anything that called .c(...) has to call .invoke(...). Controls.button must accept a Function0, which still needs a look. A test should compose the card and check that the two texts and both button labels appear in the same order with the same padding and style. It should also check that tapping each button fires its own callback exactly once.